The Dagger factory and members-injector classes for the jurisdiction-element use cases and some related classes use misleading names for their provider fields and parameters. In FetchJurisdictionElementsUseCaseFactory, the provider that supplies the Logger is called configProvider, and the constructor and create() take it as an anonymous provider4. Anyone reading or debugging the wiring has to trace assignments to learn that "config" is really the logger. The names should say what each provider supplies, consistently across these classes, and behaviour and the public call shape must stay exactly the same.

Right now FetchJurisdictionElementsUseCaseFactory holds four Provider fields. Three are named sensibly: repositoryProvider, fetchCurrentJurisdictionUseCaseProvider and dispatcherProvider. The fourth, Provider<Logger>, is called configProvider. The constructor and the static create() take it as provider4 and store it in configProvider. Then get() builds a FetchJurisdictionElementsUseCase from the repository and jurisdiction providers, sets ioDispatcher from dispatcherProvider, and sets logger from configProvider. Nothing here is broken. The problem is that the name suggests a configuration object where a Logger is delivered, and the sibling injectors show the same confusion in other forms, such as sourceProvider and pageCacheProvider for a CoroutineDispatcher.

I'm renaming the field to loggerProvider and the matching constructor and create() parameter to loggerProvider, and updating the read in get(). I'm leaving provider, provider2 and provider3 alone here. Renaming all of them would be tidier, but the goal is to fix the name that actively misleads, and the sibling FetchJurisdictionElementUseCaseFactory and both use-case injectors get the same narrow treatment. Where an injector names its dispatcher provider after something unrelated, as in FilterStateMembersInjector and RateRequestUseCaseMembersInjector, I'm renaming that one to ioDispatcherProvider too.

Parameter order and types are unchanged, so callers of create() and the constructor compile as before. The risk is the public field: configProvider is public final, so anything outside these classes that reads it by name would break. I still need to search the project for references to configProvider, sourceProvider and pageCacheProvider. A test should pin down that get() still injects the exact Logger and dispatcher instances supplied. It should also check that each get() asks the providers again and returns a fresh instance, matching the comment about get() behaviour.